Many callbacks and runnables tied to MainActivity begin by reading a companion constant that is always zero into a local variable that nothing ever reads. This adds noise, brings in imports that exist only for that read, and makes readers wonder whether the value matters. The dead reads should go, and so should the constant itself, with no change in behaviour.

In DelayedRunnable.run, every switch branch I look at (cases 0 through 5) first assigns MainActivity.INITIAL_ZERO to a local named i and then never uses it. The branches do real work: focusing btnPlayPauseContainer or btnRetryStream, hiding controls unless isLoading, setting the brightness and volume indicators to GONE, handling the digit buffer for channel zapping, and focusing the search input before asking for the input method service. The same pattern shows up in the other callback classes as a local named ignored. INITIAL_ZERO is a const val equal to 0 in MainActivity's companion, so reading it has no side effect. The whole thing is dead code, and deleting it cannot change what any branch does.

I will delete these reads everywhere and then remove INITIAL_ZERO from the companion. Keeping the constant around for safety would just invite the pattern back. Once the read is gone, files like FocusRunnable, DialogDismissClickListener and InvokeRunnable no longer use MainActivity at all, so their imports come out too. DelayedRunnable and the others still use MainActivity directly and keep theirs. Before I drop the constant I will search the project for any remaining INITIAL_ZERO references so the build still compiles. No new test is needed beyond confirming that the build succeeds and that the existing behaviour of each case stays the same.